The active layer types preference still stores and restores entries as the old InspectLayerType, while the category catalog and the featured-category selection now use InspectLayer2. Saved layer choices should round-trip with the current layer type so selection restore compiles and stays consistent.

ActiveLayerTypesPreference is a SharedPreferenceLiveData whose value is an hyx of InspectLayerType. When it reads stored names, it looks each one up in catalog.categoriesByName and keeps the match; unknown identifiers are logged and dropped so one stale name does not discard the others. The catalog map is probably keyed to the newer InspectLayer2 type now, so the lookup result no longer fits a local declared as InspectLayerType, and the preference's element type disagrees with what callers pass in.

The narrowest fix is to switch the generic parameter and the local variable to InspectLayer2. I keep the lookup and the drop-unknowns loop unchanged rather than adding a conversion layer between the two types. ApplyOnClickListener also needs a cast of getFeaturedCategories() to ReadOnlyList<InspectLayer2> before restoreSelection. Other observers of this LiveData still need a look. A test should check that known names resolve to the expected InspectLayer2 entries and that unknown names are skipped without losing the rest.